The profile screen's click handling casts its listener to a class called `dl`, imported from `com.google.android.gms.internal.ads`. It also calls a method named only `I()`. The same unclear type, along with a few others such as `ge`, appears across the editor, settings and billing code. Nobody reading these handlers can tell what the listener is or what `I()` does.

The profile listener and its recording toggle should have meaningful names in the app's own screens package. Behaviour must stay exactly the same. This matters because these click paths switch screens, request ads and toggle recording, and they need to be readable and safe to maintain.

Today `DonationAmountClickListener` branches on an action number: 0 through 7, plus an else branch. In each branch, when `view` is null, it takes `profileView.listener` and casts it to `dl`, and every branch except 3 reads `it.d` as a `MainActivity`. From there it does different things:
- increments a counter when `AppConfig` reports verified,
- removes "SCREEN_PROFILE" and shows `profileFrom`,
- calls `showProfile()`,
- asks `adsController` to request an ad with `counter`.

Action 3 instead calls `it.I()` on the listener. When `view` is non-null, the branch animates and re-posts itself through a `DonateClickRunnable`.

None of that logic is wrong. The problem is that the type lives under an ads-internal package path with a one- or two-letter name, and `I()` says nothing. The clearest fix is to give the class a real name and home, `screens.ProfileListener`, and call its method `toggleRecording()`. I'll rename the class itself rather than add a typealias or a wrapper interface. A typealias would leave the class sitting in the misleading package, and a wrapper would add a layer of indirection with no benefit. I'm leaving the `d` field alone for now, to keep this pass limited to the type and the one method the handler calls.

The awkward part is that `dl` is not only cast to here. Elsewhere it is constructed with quite different arguments: `dl(21)` in the billing flow, and `dl(root, boxValue, inputValue, sizeUp)` in a settings dialog. The rename has to follow every one of those uses, or the build breaks. I'll do `ge` → `EditorBinding` and `Oz` → `RelaunchTask` in the same sweep, since they share the import blocks. That touches `ScreenRefreshTask`, `DonationClickListener`, `SettingsClickListener` and `BillingManager`, plus the class definitions themselves. I also need to check for any reflective or string-based references to the old names.

A test should pin down that behaviour is unchanged:
- With a null view, action 3 still toggles recording once.
- Action 1 still removes "SCREEN_PROFILE" and returns to `profileFrom`.
- Actions 4 and 5 still request an ad with the same counter.
- A null listener still does nothing.

Beyond that, a clean compile with no remaining imports from the old package is the main check.